TheoryPartition still relies on the old `colors.ColorCode` helper and the standalone `util.HashCombiner`. The rest of the code now uses `color.HexColor`. The class should build against the consolidated color package and no longer need the separate hash helper. Its `toString` output and its hashing behaviour should stay as they are now, including the "null" text printed for missing colors.

Today `hashCode` adds `displayParams.hashCode()` to a value from `HashCombiner.combine`. That call folds `url` into the result of `HashUtils.combineHash(webViewTitle, title.hashCode() * 31, 31)`. In `toString`, a non-null `titleColor` or `backgroundColor` is rendered through `ColorCode.of`, and a null one prints "null". Other classes have already moved to `color.HexColor`, so this file is one of the last users of the old `colors` package. The simplest fix is to call `HexColor.toDisplayString` in both places and keep the null branches exactly as they are.

For hashing, I want to drop the extra dependency rather than keep `HashCombiner` alive for one caller. I plan to inline it as `(innerHash + url.hashCode()) * 31`. Before doing that, I still need to check that `HashCombiner.combine` uses that same order and multiplier, so existing hash values don't shift. The inline form dereferences `url` directly, as the code already does for `title` and `displayParams`. I need to confirm `url` can never be null. If it can, I'll route it through `HashUtils` the way `webViewTitle` is handled.

A test should pin the `toString` text for a null color and for a non-null color. It should also check that equal partitions produce equal hash codes.